The request body class holding only a currency field is called Currency2. The name is unclear and says nothing about what the class is for. Callers such as the payer list view model should use a clearer name, so the request-building code is easier to read and maintain.

In loadPayers, PayerListViewModel builds a Currency2 instance, sets its currency from the currency LiveData, serializes it with gson, and passes both the signed map from UserRequests.buildSignedParams and the object itself to canAddOtherMoneyRequest. The class is a tiny Lombok @Setter bean with a single currency field. The numeric suffix makes it look like a duplicate of something else. I am renaming the class to CurrencyBean. That leaves the field and its gson serialization the same, so the wire format does not change.

The rename has to reach every user at the same time. That includes this view model's import and local variable type, and PayerCurrencyViewModel, including its doc comment. It also includes the API service's import and probably the canAddOtherMoneyRequest signature, which still needs a check. Other suffixed types in that service import list are being renamed in the same sweep. No behaviour changes, so a test only needs to confirm that the body still serializes to the same JSON with a currency key.